The maintenance screen test duplicates coverage and boilerplate found elsewhere. It asserts the maintenance title, the formatted card number and that back finishes the activity, all of which SplashRoutingTest already checks. It also builds a fake browser ResolveInfo by hand, and the web fragment scheme test builds a fake dialer the same way. I want the maintenance test trimmed to what only it covers: the link opens in a browser, the card shows a barcode, and tapping the card gives full brightness that resets later. Faking an installed app should be a single shared step, so duplicated setup and assertions stop drifting apart.

MaintenanceScreenTest covers J-C-35 and J-C-8 in a single Robolectric test. It stores a barcode number in the default shared preferences and builds a GeneralItem with a title and a link. It then hand-builds a ResolveInfo with an ActivityInfo for a made-up browser package and registers it with the shadow package manager for the ACTION_VIEW intent. After launching MaintenanceActivity, it checks the title TextView, the "1234 5678 9012" card number, the barcode bitmap, the link click, and the brightness going to 1f and back to BRIGHTNESS_OVERRIDE_NONE after idling two seconds. Finally it presses back and asserts the activity is finishing.

The title, number and back behaviour are covered in SplashRoutingTest. Keeping a second copy here means two places to update when the layout or formatting changes, and the class comment overstates what this test is for. I'm dropping those three assertions and rewriting the comment to say which behaviours live in which test. That way a reader doesn't assume they have vanished.

The ResolveInfo block is the other problem. WebFragmentClientSchemeTest builds the same structure for its tel: dialer case, differing only in package and class names. Those names don't matter to either test; all that matters is that some app resolves the intent so the code under test will launch it. I'm adding a static helper, installAppFor(Intent), to WebTestKit, which already holds shared test helpers like openModal and clickPositive. It registers one generic app against the application's package manager through RuntimeEnvironment, so callers don't need a Context. I could have put the helper in this package, but WebTestKit is already the common place both tests can reach.

Once the duplicated setup and assertions are gone, several imports become unused and should be removed. In this file that means assertTrue, ActivityInfo, ResolveInfo and TextView. In the scheme test it means ActivityInfo and ResolveInfo, and WebTestKit replaces its dialer setup too. The package manager still matches on the exact intent, so the intent passed to the helper must use the same action and URI the activity fires. For maintenance that is ACTION_VIEW on the notice link. Otherwise the link click would find no handler and the started-activity assertion would fail.

What the test must still pin down: the barcode ImageView holds a real bitmap, and clicking tv_link starts a browser intent for the item's link. It must also pin down that a card tap sets brightness to exactly 1f and that it returns to the override-none value after the timed reset. Those are the behaviours no other test owns.